When a user taps "enter" on a game, they land on the cloud PC pool list. Today, picking a pool there queues and starts a plain session that knows nothing about the chosen game. The queue request and the game screen should carry the game's id, and the game screen its name, so the server launches the right game. The PC tab itself should keep working as it does now.

MainPCFragment lists the pools. A tap builds a queue request with userID, token and poolID and sends it over the socket. When the start-game push arrives, it builds a GamePlayActivity config with the IP, the session connect code and the area name. No game is involved anywhere. Now a game's enter button opens this same fragment through a container activity, passing "game_id" and "game_name" as arguments. I want to reuse the fragment rather than write a second pool list, so it only needs to read those arguments. From them it sets request.gameID on the queue call, and setGameId plus gameName on the config.

The edge case is the plain PC tab, which has no arguments. I'm adding a small helper that returns getArguments(), or Bundle.EMPTY when that is null. Bundle.getInt then gives 0 and getString gives null, so the tab sends gameID 0 and no name. I should probably check that the server and GamePlayActivity accept 0 and null meaning "no game". A test should pin down two things. Opened with arguments, the queue payload and the config carry that id and name. Opened without arguments, it sends 0 and never crashes.